The author-derived helpers in the common UI utilities are awkward to call. Some mappers call them as extension functions, for example `author.isUpArrow()`, and others pass the author in, as in `getSource(it)`. Callers should read the source label and the up-arrow flag as plain properties of an author. The fallbacks to "unknown" and "no arrow" stay as they are.

Right now the medication detail mapper gets `sourceIsUpArrow` from `medication.meta?.author?.isUpArrow()`, defaulting to false. It gets `sourceResId` from `getSource()`, defaulting to `R.string.ega_unknown`. The document mapper wraps the same helpers in `let { getSource(it) }` and `let { isUpArrow(it) }`. Both values are pure lookups on the author, so they fit better as extension properties named `source` and `isUpArrow` in the common util package. Callers then just chain `author?.source`. I'm renaming `getSource` to `source` rather than keeping a getter-style function, because Kotlin properties read more naturally here.

The null chains stay the same, so a missing meta or author still falls back to the unknown label and to false. Every caller has to move over at once, including the document and imported-medication mappers and the view-model creator. Other users of the old helpers still need a search. A test should confirm that the mapped source resource and arrow flag are unchanged, both with an author and with null meta.